The nested helper classes in AgricMsgRecomAct (the page-load callback, the load-more listener and the article click listener) take their activity through a constructor parameter named "arg1". That name tells a reader nothing. The parameter should carry a meaningful name, consistent with the other activities being tidied the same way, with no change in behaviour.

Today PageLoadCallback, LoadMoreListener and ArticleClickListener each have a constructor that takes an AgricMsgRecomAct called arg1 and stores it in a final field named activity. The opaque name makes the constructors harder to read than they need to be. I'll name the parameter activity, matching the field, and write the assignment as this.activity = activity. That is the same convention being applied in the sibling activities, for example PictureLinkClient and CloseOnConfirmListener in AgricMsgDetailAct and the callbacks in ExpertsAskAnswerActivity.

Because the parameter now shadows the field, the "this." qualifier is required. A bare "activity = activity" would assign the parameter to itself and leave the final field unassigned, which the compiler should reject for a blank final anyway. The field names, constructor signatures and method bodies stay as they are, so callers need no edits. No new test is warranted. The existing paging, load-more and item-click behaviour should simply keep working, and a successful compile is the main check.